For a newly created disaster survey, turning points entered through the turning-point screen are lost. When the user reopens that screen, the points just saved are no longer shown. A new survey should keep its turning points, the same way an existing survey does.

Right now the disaster survey editor opens the turning-point screen through TurnPointActivity.startWithCollection. The two edit flags come from canEdit and editable, and the collection comes from the activity's disasterSurvey, not from the header. For a survey opened with openNewTable, getObjs() is probably still null. The turning-point screen therefore has no shared collection to write into, and whatever it saves is not kept on the survey. The next time the screen opens, it starts empty.

The fix is to give the survey an empty FeatureCollection (FeatureCollection.fromFeatures over an empty list) just before launching, and only when getObjs() is null. Passing a fresh collection on every launch would not work, because the points would still never reach the survey. Surveys that already have objects keep their own collection. I still need to check how TurnPointActivity and the result handling persist the collection.

The test should start a new survey, type three points, and confirm. Reopening the screen should then show those points first.